The premium plan adapter, like several sibling adapters, does its null checks and its rounding through helpers whose names are unclear: two-letter classes with one-letter methods such as `e`, `d` and `a`. Nothing in those names tells a reader whether a call checks a parameter, checks a returned value or rounds a number, so every constructor and bind method has to be traced elsewhere to be understood. The calls should say what they do by name, with behaviour unchanged, and the same treatment should reach the other adapters so the codebase stays consistent.

Today the adapter guards each incoming parameter with `s_2.e(value, "name")`: the view holder's item view, the constructor's context and list, the holder in `bindItem` and `handleItemClick`, the parent in `onCreateViewHolder`, and the recycler view in the attach and detach callbacks. It checks values it gets back, such as the `findViewById(...)` lookups, `inflate(...)` and `get(...)` on the package list, with `s_2.d(value, "...")`. When `isInteractive()` is true, `sizeItemView` computes the item width and height through `da.a_2.a(...)`. Judging by the string arguments and how they are used, these are the Kotlin runtime's parameter and expression null checks and its round-to-int. I can't read that intent from the names themselves, though.

So the problem is readability, not behaviour. The fix is to call the Kotlin standard library directly by its real names. Parameter guards become `Intrinsics.checkNotNullParameter`, return-value guards become `Intrinsics.checkNotNullExpressionValue`, and the rounding becomes `MathKt.roundToInt`. I'm choosing these over simply deleting the checks or swapping in `Objects.requireNonNull`, because the current strings already follow Kotlin's conventions. "findViewById(...)" and "$holder" are expression and parameter labels, and keeping the matching library calls preserves the exact exception types and messages anyone might rely on. Replacing the rounding with `Math.round` and a cast would also be tempting. However, `roundToInt` has its own handling for NaN and out-of-range values, and I'd rather mirror that than guess.

The one place I need to double-check is `sizeItemView`. The width is rounded from `AppContextHolder.instance.getScreenWidth()`, and the height is rounded from `width * 0.7d`. The overload of `roundToInt` that gets picked depends on whether the screen width is a float or a double, so that type still needs a look. I should also confirm that `da.a_2.a` rounds the same way `roundToInt` does, including the half-way case, rather than truncating. If it truncates, heights could shift by a pixel, and that would be a visible change I don't want to slip in under a renaming. The other calls keep their argument strings verbatim, and the control flow stays identical. In particular, the bounds check in `handleItemClick` still rejects positions below 0 or at or beyond `getItemCount()`, and it still returns when no listener is set.

Both imports change. `ba.s_2` goes away, and `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt` come in. The project needs the Kotlin stdlib on the compile classpath for this Java file. It probably already ships at runtime, but I should confirm that the dependency is declared where Java sources can see it.

This shouldn't stop at one file. `BackgroundImageAdapter`, `HistoryAdapter` and `FaqAdapter` use the same helpers. In the first two, the crossfade options object built through `y2.a_2` should become Glide's `DrawableCrossFadeFactory`, built with cross-fade enabled. `HistoryAdapter` also has a bare not-null assertion on its listeners, which maps to `Intrinsics.checkNotNull`. Other adapters probably carry the same pattern and need a sweep, so a leftover reference doesn't keep the old helper class alive.

Tests should pin down the observable contract. Constructing the adapter with a null context, or calling `onCreateViewHolder` with a null parent, should throw a null-pointer style exception whose message names the parameter. With a known screen width in interactive mode, the measured item width should equal that width rounded, and the height should be 0.7 of that rounded width, rounded to the nearest integer. Clicks at an invalid adapter position, such as -1, should still do nothing.